In the reply list, pulling down from the top fetches the next page instead of refreshing, so users can never reload the newest replies. A pull from the top should reload the first page, and a pull from the bottom should keep loading the next page.

The list uses Mode.BOTH, so both pull directions are active, but the single onRefresh handler always does pageIndex++ and then calls loadReplies(). It ignores which edge was pulled, so a pull-to-refresh from the top acts just like "load more". The existing comment already admits this. PullToRefreshBase reports the active direction through getCurrentMode(), so I can branch on it inside the same listener. When it is PULL_FROM_START, I reset pageIndex to 1. Otherwise I increment it. That keeps one listener and one load path, which is simpler than switching to OnRefreshListener2 and splitting the handler. I will also rewrite the comment to describe the new behaviour.

Resetting pageIndex alone is not enough if loadReplies() always appends to the adapter's data. A top refresh would then add page 1 a second time. I still need to check whether loadReplies clears the data when pageIndex is 1, and add that if it does not. A test should pin down that a pull from the start sets pageIndex to 1 and yields a list without duplicates. It should also check that a pull from the end advances pageIndex by exactly one.